Several loading-overlay calls pass raw integers to setVisibility, such as 0 for shown and 8 for hidden. A reader has to remember what the numbers mean. Those calls should use the named View visibility constants so the intent is obvious and the code is easier to maintain.

In this click listener, the frame_loading FrameLayout on RegisterActivityLogsInCalendarFragment is shown with setVisibility(0) before the code branches on subFilterId 13. The behaviour is correct, but 0 is opaque. The same pattern of bare 0 or 8 appears across the calendar observers, the details save listener, the bascule save listener and the workout and microfit observers. Other files probably need the same cleanup as well. I'm replacing 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so runtime behaviour doesn't change.

This class already implements View.OnClickListener, so View is probably imported already. The observer files that don't import it need android.view.View added. In ExercisesLoadedObserver, the local int i that later feeds a visibility call stays a plain 8 or 0. Only the comments there drop the numeric hints. No new test is needed beyond confirming the overlay still shows on click and hides when the observers fire.